PetPresenceManager has several fully qualified class names written inline: the Gson JSON null constant, Gson's TypeToken, and Minecraft's ServerData. This clutters the heartbeat payload code, the presence parsing and the server-detection code, and it is out of step with the cleanup going on across the mod. The wanted outcome is shorter, imported names throughout, with no change in behaviour.

Right now the heartbeat builder writes an explicit null for emote_state and for pet_type_id by spelling out com.google.gson.JsonNull.INSTANCE. In the same way, parsePresences builds its nested map type with com.google.gson.reflect.TypeToken, and the server lookup declares its local as net.minecraft.client.multiplayer.ServerData. These behave correctly. They are just noisy, and the same kind of cleanup is happening in PetStateManager, ModKeybinds, PumpkinHollow and RemotePetManager. I will switch each one to its simple name and make sure the file imports JsonNull, TypeToken and ServerData. I still need to check the import block for those, and I need to confirm no other class with the same simple name is already imported and would clash.

Behaviour must not change. emote_state still goes out as an explicit JSON null whenever a pet is present without an emote. pet_type_id still goes out as null when there is no active pet. The anonymous TypeToken subclass stays, because it is what keeps the nested generic type so that Gson builds maps with float-array leaves. The serverData null and empty checks stay as they are. A test should check that the payload still carries both explicit nulls and that cosmetic_offsets still parses into float arrays. A clean compile covers the rest.